In the banner video view holder, each tap on the fullscreen control creates a new orientation helper and never releases it. Listeners pile up and outlive the view holder. Repeated fullscreen taps and destroying the holder should no longer leave orientation listeners registered.

Right now the click handler on the fullscreen control builds a local OrientationUtils from the Activity context and videoPlayer, then calls resolveByClick to rotate to landscape. Nothing keeps a reference to that object, so its listener is never released. Each tap probably leaves another orientation listener attached to the Activity. onDestroy only calls GSYVideoManager.releaseAllVideos, which releases players, not orientation helpers.

I'll keep the helper in a field. Before creating a new one on click, I release the previous one's listener, and in onDestroy I release it and null the field. I prefer this to reusing one instance created up front: building it lazily on click keeps the existing flow, including the Activity cast that throws ClassCastException for a non-Activity context. The null checks cover a destroy with no prior tap and taps after a destroy. A test should confirm that repeated taps leave only one live listener and that onDestroy leaves none.